The item list's paint routine tests each item's vertical alignment against the bare numbers 2 and 0x20. A reader has to know the MIDP anchor bit values to see that these mean vertical centre and bottom. The same cryptic numbers for anchors, and for calendar fields, appear in other drawing code across the project. I want these checks to say in words which alignment they mean, so the code is readable and safe to maintain. The rendering must not change at all.

In ItemList's paint loop, for every visible non-active item and then again for the active item, the code reads the Integer from itemAlignments. It masks it with 2 and adds half of getPreferredHeight() to the offset. Failing that, it masks with 0x20 and adds the full preferred height. Those literals match the javax.microedition.lcdui.Graphics anchor constants VCENTER and BOTTOM. The named constants carry exactly the same values, so swapping them in changes nothing at runtime. The whole point is readability.

I'll keep the existing "(value & X) == X" form instead of simplifying to "!= 0". For single-bit masks the two are equivalent, and keeping the form keeps this edit a pure rename. The else-if order also stays: VCENTER is checked before BOTTOM, so an alignment with both bits set keeps its current result. Graphics must already be imported here, since paint takes a Graphics g, so no import work is expected. Both places the check is duplicated need the same treatment, or the visible-item and active-item paths would read inconsistently. Folding the duplicate into a helper is tempting, but it is outside this cleanup.

The same literal-to-name pass is going on elsewhere: drawImage anchors like 20, 36 and 33 in the layout and menu code, the 40 anchor passed to the chat line menu and the menu's 8 anchor check, and calendar fields 11, 12 and 13. Other files with bare anchors probably still need a look. No behaviour test is needed beyond confirming it still compiles. If anything, a check that items with VCENTER or BOTTOM alignment are offset exactly as before would pin down that nothing moved.